When a user edits an existing survey and saves, answers that have no matching stored record can end up saved without a client id, which probably breaks later lookup or sync. Also, the "has any value been entered" check seems to carry over between save attempts. Every saved answer should get an id, and the check should reflect only the current input.

In the save path, each UserSurveyData gets its client id in one of two ways. If the first branch is taken, probably because we are editing an existing survey, the code tries to find the stored record through a query inside a try block and reuse its id. Only the else branch calls AppUtils.generateUuid(). So in the edit case, if the query finds nothing or throws an SQLException (which is swallowed), the client id stays null. I will keep the lookup as it is. Instead of tying id generation to the else branch, I will generate a UUID whenever getClientId() is still null after the lookup. That covers the new-survey case, a missing row, and a failed query, and it keeps any id that was found. A test should edit a saved survey, fill in a field that was empty before, save, and check that every saved row has a non-null client id while existing rows keep their ids.

hasAnyValue is a field, not a local like hasAllMandatoryAttr, and it is probably set to true while the fields are walked. It is never reset before validation, so a value entered in an earlier save attempt can make a later, empty attempt look filled in. Resetting it to false next to hasAllMandatoryAttr fixes this. I still need to check how the rest of the code uses it.